When a login response leaves out the agency-manager flag, checking whether the user is a personal booker or an agency manager crashes the app with a NullPointerException. A missing flag should simply be treated as "not a manager", so sessions with incomplete login data keep working.

Both isPersonalBooker and isAgencyManager guard against a null loginResponse and null getData(), but then use getData().getAgencyManager() directly in a boolean expression. The existing comment says the value is unboxed without a null check, so getAgencyManager probably returns a Boolean. When the server omits the field, auto-unboxing throws a NullPointerException. I want an absent flag to read as false. Comparing with Boolean.TRUE.equals(...) does that inline and needs no extra local variables or ternaries. Making the getter return a primitive would be another option, but it touches the data model and possibly deserialization, so I'll keep the fix to these two call sites.

isAgencyManager also calls getAgencyLevel() > 0. If that getter returns a boxed Integer, it has the same unboxing risk; I still need to check that type. I'm also updating the comment, which currently describes the unchecked unboxing. Tests should cover a null agency-manager flag (both methods return false without throwing), TRUE with level 0 (booker yes, manager no), TRUE with a positive level (both true), and FALSE (both false).